Custom server emoji cannot be used wherever the app expects an image item. The image-loading and display code only accepts `model.ImageItem`, so emoji need separate handling. Emoji should be usable as ordinary image items, exposing their image URL, so shared image code works for them unchanged.

`EmojiItem` is a plain serializable data class. It carries `code`, `url`, `staticUrl`, `visibleInPicker` and `category`, and derives a transient `name` from the shortcode and `title` from the category. It has no supertype, so code written against `model.ImageItem` cannot take an emoji. I'll make it extend `model.ImageItem`. In an `init` block I set the inherited `url` from the constructor's `url`. The cast to `model.ImageItem` picks the parent's property, because the data class's own `url` field shadows it. I'm assuming `ImageItem` is an open class with a no-arg constructor and a mutable `url`. That still needs checking, along with whether it declares `name` or `title` that would clash with the transient fields here.

There is a serialization edge case. If `ImageItem` has fields kotlinx.serialization would pick up, the `@Serializable` emoji could gain or fail on extra properties. Decoding must keep working on the same JSON keys. A test should decode an emoji and check that the `ImageItem` view's url equals the `url` field. It should also check that `staticUrl` still defaults to `url`. The doc comment gets a note on what the url means when the emoji is seen as an `ImageItem`. Callers that special-case emoji can probably be simplified afterwards.